Timestamps are turned into formatted date strings by passing the millisecond value to a free-standing `date2string(millis, pattern)` helper. The project is moving to receiver-style calls on the value itself, and this card-package adapter still uses the old form. It should be brought in line.

The adapter formats `addTime` for every row, and `useTime` only when it is non-null. Both go through `date2string(x * 1000L, "yyyy-MM-dd")`, because the API gives seconds and the formatter wants milliseconds. The helper in `com.cynenor.happy.o2o.ext` is becoming an extension on `Long`, so the call sites have to read `(x * 1000L).date2string(pattern)`. The same switch is happening in the activities that use the time picker, and `toast` and `statusBarWhite` there are being reshaped the same way. If the old call stays here, it probably stops compiling once the free function is gone.

The multiplication has to stay in parentheses so that the conversion to milliseconds happens before the extension call. The pattern, the full-width spacing and the visibility reset for a null `useTime` all stay the same. No test is needed beyond checking that a known seconds value still produces the same "yyyy-MM-dd" text. Import lines in this file still need a look for whether the extension resolves.